On Huawei (EMUI) devices the app never registers with Huawei's push service, so those users miss notifications that arrive through the vendor channel. The EMUI check runs at startup, but nothing acts on its result. Huawei users should get vendor push registration and a push token.

Right now hwPush in LaunchActivity calls AppHelper.getInstance().isEMUI() and throws the result away. The application class does the same right after JPush init. So the check costs something and does nothing, and Huawei push is never set up. HMS needs two steps. HMSAgent.init runs once against the Application, which I'm putting in the application class next to a MiPushClient registration for MIUI. Then HMSAgent.connect needs an Activity, so it belongs in the launch activity, not the application class.

I'll guard the connect with isEMUI so non-Huawei devices never touch HMS. I'll request the token with HMSAgent.Push.getToken only inside onConnect, because asking before the connection exists would probably fail. For now I just log both result codes. Where the token actually lands is probably a receiver that still needs a look. A test should check that connect and getToken run only on EMUI, and that getToken runs after the connect callback.